The bank payment screen calls the loading animation and the WebView settings through names that are unclear and probably do not resolve against the public Lottie and WebSettings APIs, so the module probably fails to build. It should use the standard calls while keeping the same play, cancel and zoom behaviour.

Today BankPaymentFragment starts the Lottie spinner with lottieView?.p() when the container is tapped. It stops the spinner with lottieView?.o() in the failure callback before showing the error message. When configuring the WebView it writes supportZoom = true. The names p and o are unclear and probably not part of LottieAnimationView's public surface. In WebSettings, supportZoom() is a plain query method with setSupportZoom as the setter. Because the getter does not follow the get/is pattern, Kotlin probably cannot treat supportZoom as an assignable property, so that line probably does not compile.

I will use playAnimation(), cancelAnimation() and setSupportZoom(true). That is the same move the dialog classes (LoadingDialog, ProgressTextDialog, FailureDialogFragment and SuccessDialogFragment) are making to standard DialogFragment and Lottie names. Behaviour must not change: the spinner still starts on tap alongside the status_processing text and stops before the error path runs. The other WebView settings keep their current values. A build should compile this file, and a manual run should confirm the animation starts on tap and stops when an error arrives.